The organization-type switch in RelationalDB branches on bare integers (0, 1, 4, 5, 8, 9) read from the database. Nobody can tell which kind of organization each number means, and the same values are repeated across the other DB classes. Replace them with the shared named organization-type values so the code reads clearly, without changing any behaviour.

The code reads the org type with rs.getInt(1) and switches on it. Case 0 sets m_restricted and falls through to case 1, which sets m_ommNative true and m_convert false. Cases 4 and 8 set m_restricted and fall through to 5 and 9, which set m_ommNative false. I want each number replaced by the matching OmsObject constant: native user/nonuser, non-native relational user/nonuser, and non-native actional user/nonuser. That means adding an import of OmsObject. Switch labels need compile-time constants, so these fields probably have to be static final ints. Their values must equal the old literals exactly, and the fall-through order has to stay as it is.

I am not adding an enum or any mapping logic. The other classes, OmsDbOrg, OmsDbRel and OmsDbDom, use the same constants in their comparisons, including the range checks such as <= and >=. Those checks only stay correct while the numeric ordering holds. A test should check that each type value still produces the same m_restricted, m_ommNative and m_convert flags as before.